Several comments in RecipeTeaserRepository, and in other files, open with short tags like "h120:", "h105:" and "h135:". These tags mean nothing to someone reading the code, and they make the notes harder to read. Each comment should explain its member in plain words without the prefix. The explanatory text stays as it is, and no code behaviour changes.

In RecipeTeaserRepository three comments start with such a tag. "h120" sits over the constructor that takes f1.b2_2, f0.z_2, Clock and TeaserFlagReader. "h105" sits over identityProvider, which the consent effect reads. "h135" sits over the b and getA accessors. The same tags turn up in the companion files, for example DownloadStateRepository, SessionRepository, UnsaveRecipeTracker and RecipeMigrations. That suggests a sweep across the codebase, not a fix in one file. The tags carry no meaning a reader could look up, so I delete each prefix and capitalise the first word that follows, which gives "As the DI builds it", "What the consent effect", and "BuildEvent and the analytics client".

I could rewrite the notes more thoroughly, but the text after each tag already says what the member is for. Keeping that text word for word keeps the cleanup small and easy to review. In RecipeTeaserRepository only comments change. No signature, field or call changes, so the build and behaviour stay the same and a test has nothing new to cover. A quick search for any remaining "// h<number>:" prefixes in the other files is still worth doing to make sure the sweep is complete.